EstadoConexion's entries are typed and built with helpers from unclear, non-standard packages (entries.EnumEntryList, enumsupport.EnumEntryLists), and the list is raw. It should use the standard Kotlin enum entries type, generic over EstadoConexion, so callers get a typed, consistent API matching the other enums.

Right now EstadoConexion keeps a synthetic static $ENTRIES built once from values() when the class loads, using EnumEntryLists.of. getEntries() returns it as a raw EnumEntryList, so callers get no element type and depend on helper packages whose origin is unclear. The sibling enums OrigenDatos and EstadoJornada are being moved off their own odd helper types onto kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()), so this enum should follow the same pattern. I don't want to keep a custom wrapper or go back to returning values(); the standard type is what Kotlin callers expect from entries.

The caching stays as it is: still built once from values(), in declaration order, and returned as the same instance on every call. The return type changes from raw EnumEntryList to EnumEntries<EstadoConexion>. Any Java callers that hold the old type need a look and probably need updating. A test should check that getEntries() equals the values() array in order and returns the same instance on repeated calls.